The servlet container's setup code is harder to read than it should be. Local variables holding servlet descriptors have misleading names like phpStr, adminStr and str, as if they were strings. A temporary is assigned and never read. Servlet objects are cast to GenericServlet before init, destroy or getServletContext is called, even where the cast adds nothing. The same cast appears where the request implementation resolves a real path. I want this tidied so the code says what it means, with the servlet mappings, lifecycle calls and path lookups behaving exactly as they do now.

When the container builds its default mappings, it walks the configured servlets. If one is mapped to the ".php" extension, it remembers that descriptor in phpStr. Later, only if phpStr is still null and phpCgiPath is set, it creates a built-in PhpServlet descriptor with an extension mapping. Next come an AdminServlet descriptor on "/admin2" and an anonymous GameNchatServlet descriptor. That one's getMapping builds a lowercased path from the integration HTML setting, or returns "::#::" when none is set. The locals for these descriptors are phpStr, adminStr and str. They are ServletInfo objects, not strings, so the names mislead anyone reading the mapping logic.

The PHP branch also declares cgiPath and assigns this.phpCgiPath to it inside the condition, but never reads it again. It is just a null check dressed up as an assignment. I'll test this.phpCgiPath directly and drop the variable. The short-circuit order stays the same, so the descriptor is still only built when no ".php" mapping was configured and a CGI path exists. I'll rename the descriptors to phpInfo, adminInfo and gamesInfo. In the welcome-file loop, the pathName temporary exists only to be passed to new File. I'll inline it, since the loop still checks exists() and isFile() on the same path.

The bigger cleanup is the GenericServlet casts. In servlet creation, sinfo.object is cast before init(new ConfigImpl(...)), and in shutdown each non-null servlets[i].object is cast before destroy(). In the request implementation, cn.servlet is cast before getServletContext().getRealPath(pathInfo). init(ServletConfig), destroy() and getServletContext() all reach HttpServlet through GenericServlet. So if those fields are already declared with a servlet type, probably HttpServlet given the import that stays, the casts do nothing. I still need to check the declared types of ServletInfo.object and the servlet field behind cn before removing the casts. If either is declared as Object, I'd have to retype the field rather than just drop the cast, and I'll look at every place that assigns it. I prefer removing the casts to keeping them or replacing them with a narrower one. A cast hides the real contract and would only fail at runtime if someone stored a non-GenericServlet there, whereas a typed field makes the compiler enforce it.

Once the casts are gone, the GenericServlet import is unused in both files, so it goes too. The javax.servlet.http.HttpServlet import stays in the container.

Edge cases are mostly about keeping behavior the same. A configured ".php" mapping, matched case-insensitively, must still suppress the built-in PhpServlet. The games descriptor's placeholder "::#::" must still never match a path starting with "/". A failed init must still leave the object null so the next request tries again. Shutdown must still skip servlets that were never created. getPathTranslated must still return null when pathInfo is null. Nothing in this refactor touches those conditions, and I'll read each changed call site again to confirm that.

For tests, I'd pin down the mapping list in a few cases: with a ".php" servlet configured, with no ".php" mapping but phpCgiPath set, and with neither. The built-in PhpServlet should appear only in the second case. The admin mapping should be "/admin2" with path mode. The games mapping should return the placeholder with no integration file, and the lowercased "/name" when one is set. A lifecycle test should confirm that init receives a config and destroy runs only for created servlets. A request test should confirm that the translated path still comes from the servlet context's getRealPath.